The item providers for the adapter override methods named e(), b() and a(). These names say nothing about returning a view type, returning a layout, or binding a row, so the code is hard to read and maintain. Give the overrides descriptive names across all providers.

StoragePickupProvider extends BaseItemProvider. It overrides e() to return view type 2, b() to return R.layout.mytakefragmentadapterprovider2, and a(helper, data, position) to bind lattice location and other fields inside a try block. The one-letter names say nothing, so a reader has to check the base class to see which method is the view type, which is the layout, and which is the binder. The fix is to give the BaseItemProvider contract real names: viewType(), layout() and convert(). Every subclass then has to follow, because the @Override annotations will fail to compile against the renamed base methods.

I'm renaming, not adding wrappers next to the old names, so there is only one contract. The bodies stay as they are. This provider still returns 2 and uses the same layout as StoragePaymentProvider. The other providers in the same family (Overtime, TimeoutPickup, Scan, ScanWithOrder, the dialog type providers, the announcement and order-list providers) get the same rename. Comments that mention b() or the adapter's f also need updating. I still need to check the adapter's lookup code that calls these methods. A test should confirm that each provider's viewType() and layout() values are unchanged and that rows still bind.